The screens tests keep their own private helper for counting tracked SDK reports by path. It is an exact copy of the helper in the manager tests, so the two can drift apart. The screens tests should count reports the same way the manager tests do, from one shared definition, so that a change to how reports are matched happens in one place only.

In NPCSdkScreensTest, a private static count(String path) streams over SdkServer.reports and counts entries whose "path" equals the argument. NPCSdkManagerTest has the same helper, private and word for word. The screens test uses it to wait for exactly one "common/sdkreg" and one "common/sdklogin" report after signing in. After a second sign-in with a known account, it checks that sdklogin reaches 2 while sdkreg stays at 1.

I'll drop the copy in the screens test and call NPCSdkManagerTest.count. That means widening the manager test's helper from private to package-private, which works if both test classes live in the same package; probably they do, but I'll confirm. I could move the helper into a new shared utility, or next to SdkServer since it only reads SdkServer.reports. But reusing the existing method is the smallest step, and the manager test already owns it. The separate lookup that pulls out the sdkreg map to check "zhanghao" and "dev" stays inline because it needs the report itself, not a count. There is no new behaviour to test. The existing assertions, one registration and then two sign-ins, must still pass and now pin the shared helper.